The generated view binding in our base activities, fragments and dialogs is held in a field called `ID`. The name is cryptic and reads like a constant or identifier. Screens should reach their views through a field named `binding`, so the code is clearer for anyone reading or extending it.

ImageActivity extends BaseFragmentActivity with XlibActivityImageBinding. It reaches the view pager through the inherited `ID` field: once to set the PagerAdapter over the picture URLs, and once to jump to the item index taken from EXTRA_INDEX. The field name is inherited from the base classes. BaseDialogFragment, for example, declares `public VB ID`, assigns it from layoutId and passes it to initView. So the fix is a rename of the base field to `binding`, not a local alias in each screen. A local alias would leave `ID` in place and give two names for the same object.

Renaming a public field breaks every subclass at compile time. DeptAct, UserInfoAct, DevAct, UserAvatarAct, UserAuthAct, BaseRecyclerActivity and others all have to move together, and that includes comments that mention `ID.list`. Generated data-binding setters such as setX and setUser are unaffected. There is no behaviour change to test. A full build is the real check that no `ID.` reference remains, and the image pager should still open at the requested index.